The view pager adapter that manages the stack of dictionary pages has fallen out of step with the classes around it. It still uses old names for the page state, the list and article layouts, the search field, the side panel and the settings flag for showing the article beside the list, so the project no longer builds. Bring the adapter in line with those classes, so that back and home navigation, theme and layout changes, history and favourites refreshes, dropping cut-off pages and reporting the current word all work again, with the same behaviour as before.

The adapter drives the pager of NavigationState fragments. Its getItemPosition reads a position field on the state and returns it only while it is between zero and the size of tabs. Otherwise it returns POSITION_NONE, so pages cut off by clearForward go away. The other methods reach into each page: goHome writes the query into the root list's search field, stepBack and canGoBack check a largeScreen setting and the root article's visibility, and getCurrentID reads an id from either the article or the list selection. The theme, layout, history and favourites hooks loop over tabs and forward the call to every page.

Nearly all of these references now point at members that no longer exist. NavigationState keeps its index in entryId, and its controller is this TabsPagerAdapter. ArticleLayout gets set up through init and uses showArticleNearList, not tabsEnabled. HeaderLayout is set up through setup and talks to a NavigationState. The article object exposes wordId and caseWord. So the fix is to re-point each call at the name the neighbouring classes now use. Where the structure is unchanged, I should not redesign it.

In getItemPosition I use n.entryId with the same bounds: zero up to but not including tabs.size(). Negative values and values at or past the end still give POSITION_NONE, so clearForward keeps dropping pages. I'll also fix the comment above it. The search text in goHome now lives in the list header's searchEdit, and the empty-query guard stays, so an empty query leaves the field alone. The largeScreen checks in stepBack, canGoBack and getLayoutWeight become showArticleNearList. On the root page, closing a visible article becomes slideArticleOut, and it still counts as one back step that returns true. getCurrentID returns article.wordId, or the list's reference.wordId, and -1 when neither layout exists.

The broadcast hooks are where I have to be careful. The page now offers pauseLayouts, resumeLayouts, refreshList and releaseLayouts, and the side panel has become pathMenu with updateDrawerLock. I'm wiring themeChanged, layoutChanged, setHistoryRefreshRequired and setFavoritesRefreshRequired to those methods. The pairing is not obvious from the names, especially favourites going to releaseLayouts, while the refreshFavorites call on the article sits somewhere else in NavigationState. So I still need to read what each NavigationState method actually does, and confirm that favourites and theme reloads still redraw what they should. I could leave the adapter's own method names alone, because MainActivity and other callers probably use them. Renaming the public hooks would spread the change further for no gain.

There are a few edge cases. getCurrentID on an article page depends on article being set before init, and NavigationState's setup now assigns articleLayout.article first. canGoBack on index 0 must still report true when the root article is visible with the article beside the list, because updateNavButtons uses it to show the home button. I'm not touching the POSITION_NONE path for entryId, since it is still -1 until setup runs. The odd "getItem" log text in getItemPosition is unclear, but harmless.

Tests should check the following. getItemPosition returns POSITION_NONE for a negative entryId and for entryId equal to tabs.size(), and returns entryId when it is in range. stepBack at index 0 with showArticleNearList and a visible root article returns true and hides the article, and with the flag off it returns false. getCurrentID returns the article's wordId on article pages and the list reference's wordId on list pages. goHome with an empty query leaves the search text as it was. Above all, the project has to compile again.